The secondary constructor of DiscoveryGame, which builds a game from a RemoteGameData, names its parameter with the generic `obj`. The constructor runs about thirty lines, and every field is read through that name, so a reader has to look back at the signature to remember what `obj` is. It also sits next to a `this(...)` primary constructor of the same class, which adds to the confusion. I'd like the parameter to have a descriptive name that says it is the remote game data, so the mapping reads clearly. Behaviour must not change at all: same defaults, same normalization, same controller-mode choice.

Today the secondary constructor takes a RemoteGameData called `obj` and passes about thirty-three values to the primary constructor by position. Most are direct reads. Some have defaults: `orEmpty()` on strings, `"0"` for a blank or null price, empty lists for images, genres and regions, `false` for hapticEnabled, and explicit `== true` checks for nativeVibration and invertVibration. Some are normalized: controller, controllerVibrationPermission and audioHaptics are lowercased and filtered to letters and digits, with CONTROLLER_UNKNOWN and EMPTY as fallbacks for the first two. The featured image's blur hash is looked up by matching `url` against `featuredImage`. The last argument picks controllerModeBeforeAndroid14 when it is non-blank and the API level is at most TIRAMISU, otherwise controllerMode, then normalizes the result, defaulting to CONTROLLER_MODE_UNKNOWN.

The only problem is readability. `obj` says nothing about what the object is. In a long positional argument list where nearly every line starts with that name, a reader's eye keeps going back to the signature. A name like `remoteGame` says where the values come from, and it reads well next to the existing comment about building a game from remote data.

I considered bigger cleanups the code invites. I could switch to named arguments for the primary constructor. I could collapse `if (x == true) true else false` to `x == true`. I could pull the controller-mode choice into a helper. Each would be reasonable, but each touches the meaning of the mapping, or at least its review surface. Named arguments in particular would need checking against every primary-constructor parameter name. Here I only want the rename, so the change is trivially reviewable and behaviour-neutral. I'm leaving the redundant `if` expressions and the positional order exactly as they are.

The rename has to be complete, including the two places where the parameter appears twice in one expression. One is the blur-hash lookup, whose lambda compares `it.url` with the featured image. The other is the fallback to controllerMode inside the parenthesized controller-mode expression. Any reference I miss stops compiling, since nothing else in scope is called `obj`, so the compiler will catch stray uses. The lambda's own `it` is unaffected. The new name must not shadow anything either: I should confirm there is no property or companion member called `remoteGame` in DiscoveryGame. If one existed, the change would still compile but would quietly read the parameter instead of the member.

Callers are unaffected. They use this constructor positionally with a RemoteGameData, and a Kotlin constructor parameter name only matters to callers that use named arguments. A quick search for `DiscoveryGame(obj =` is still worth doing to be sure. Java or other interop callers don't see the name at all.

For tests, the existing mapping behaviour is what should be pinned down, and any test that already builds a DiscoveryGame from RemoteGameData should pass unchanged. If none exists, a useful one would check the defaults (blank price becomes "0", null controller becomes CONTROLLER_UNKNOWN, null lists become empty), the blur hash chosen by featured image URL, and the controller-mode choice on both sides of the TIRAMISU check. That makes sure the rename changed nothing observable.